When a theme change arrives and the search UI has not been created yet, or has already been torn down, the receiver crashes while applying the new search background. It should simply skip the background update in that case, so theme changes never crash the app.

In case 1 of ThemeReceiver, the typeface is reapplied only when SearchFragment.searchBox is non-null. After that, the code builds searchBg, sets its corner radius from fragment.screenWidth, and calls setBackground on SearchFragment.searchContainer without checking it. The comment already says the background update runs either way. So when the static searchContainer is null, because the fragment's view does not exist yet or is gone, the call throws a NullPointerException inside onReceive.

I'm wrapping only the setBackground call in a null check on searchContainer. Building the drawable is harmless, and the list-refresh logic after it has its own handling of null lists, which I leave alone. I'm not nesting the background update under the searchBox check, because the two statics could probably differ in whether they are null. The comment needs rewording so it says the background runs only when the container exists. A test should send a case-1 theme broadcast with searchContainer null and confirm nothing throws and the later refresh still runs.